The TLV encoder in Stlv accepts a negative value for short tags. Its sign bits spill into the tag bits and a corrupted word goes onto the stream with no error. Negative values should be rejected with the same overflow error as oversized ones, and the stream left untouched.

For tags up to the one-byte limit, the encoder shifts the tag left by 24 and adds the value, checking only that the value does not exceed TLV_VALMAX_INT3. The two-byte branch works the same way, shifting by 16 and checking TLV_VALMAX_INT2. Both are upper-bound checks only. A negative int passes them, and adding it to the shifted tag borrows from the high bits, so the tag field in the word is wrong. The decoder would then read a different tag. The existing comment says the check runs before any write, so returning TLV_ERR_OVERVAL early keeps that promise.

I'm adding a lower bound of zero to each existing condition rather than a separate error code. That keeps the callers' error handling the same. Larger tags go down other paths, and those probably need a look too. Tests should cover -1 and the extremes of each range for both small tag classes. They should confirm TLV_ERR_OVERVAL is returned with nothing written, that 0 and the maximum still encode, and that tag 0x05 with value 0x30 still gives 0x05000030.